FileSystemCache computes its cache keys through ComposeEmptyMarker, an unclear type that the project also uses as a Compose empty-slot marker and as a quality-level saver. Key hashing should instead rely on the standard byte-string utility, so that cache entries are found reliably and the hashing is easy to follow.

At the moment openFile and openDirectory both hash the key with ComposeEmptyMarker.encodeUtf8(key).digest("SHA-256").hex(). The type name says nothing about byte strings, and the same name turns up elsewhere for unrelated jobs, so which class this call actually reaches is unclear. That makes the hashing fragile. I am switching both call sites to okio.ByteString.encodeUtf8(key).sha256().hex(), which states the intent directly. The code comments already say entries use the hex SHA-256 of the key, and that openDirectory must hash exactly as openFile does. So I am changing both methods together, or reads would stop finding written entries.

This probably belongs to a wider cleanup, since Base64Constants, QualityLevel and the Compose call sites also stop using ComposeEmptyMarker. A test should pin down that a key written through openFile is readable through openDirectory. It should also check the hashed name against a known SHA-256 hex value, including for non-ASCII keys, so the UTF-8 encoding is covered.